Several shared statics on Stage have names that mislead anyone reading the drawing and input code. The two fields that hold the middle of the 320×240 layout are named as if they were image coordinates. The four that hold the canvas size and the centring offset are named as if they described a clip rectangle. The soft-key swap flag is named as if it mirrored the picture. The sleep helper is named like a setter. Please rename these so each name says what the value or method actually is, with no change in behaviour anywhere.

Today Stage keeps imageX and imageY as half of screenWidth and screenHeight. MenuScreen uses them as the centre anchor for the title, the splash, the row bars and the level and speed strips. In paint, Stage sets clipWidth and clipHeight from getWidth and getHeight, and computes clipX and clipY as the offset that centres the layout. It then translates the Graphics by that offset and sets the clip to the negative offset plus the full canvas size. So clipX and clipY are really the origin of the layout inside the canvas, and clipWidth and clipHeight are the canvas size. The clip name suggests a rectangle that the code never stores. The flag mirrored only chooses which of -6 and -7 is keyBack and keyConfirm, and which corner the soft-key images go in; nothing is flipped. setDelay just calls Thread.sleep.

I plan to name them centerX/centerY, originX/originY/canvasWidth/canvasHeight, softKeysSwapped, and delay. These names say what the values are. A name like offsetX would lose the idea that the offset is where drawing starts. Both the translate call and the reset clip in GameScene and MenuScreen read naturally as "back to the whole canvas from the origin". The comments above the fields already describe the offset and the swap, so the new names match them.

Every reader has to follow the rename. GameScene resets the clip in several screens and tests the swap flag for the soft-key images. MenuScreen does the same and also uses the centre constants. The header comments of GameScene and Menu mention setDelay, so they need updating too. I should search the whole project for any other callers, for example Pickups, Obstacles or PlayerSprite. Behaviour must not change. A check is that the project compiles and that menu and game screens draw and map keys exactly as before, with the swap flag both on and off.